The update and remove paths in ConversationIntentService read the conversation list from the intent with a nullable element type, ConversationEntity?. That type does not fit what updateConversations and deleteConversations expect. The service should read a list of non-null ConversationEntity items so the element types line up and the code compiles cleanly.

In onHandleIntent, the ACTION_UPDATE and ACTION_REMOVE branches call getParcelableArrayListExtra with the type argument ConversationEntity? and pass the result straight to updateConversations or deleteConversations. A list declared with nullable elements probably does not match the parameter type of those methods, which most likely take a list of non-null entities. That would give a type mismatch, or push null handling onto code that never sees null items in practice. The insert branch just above already reads its single EXTRA_CONVERSATION value without this problem, so only the two list reads need fixing.

I'm declaring the element type as non-null ConversationEntity rather than loosening the signatures of the update and delete methods. The callers that build these intents probably always put real entities into the list. The extra itself can still be missing, so the list reference may stay nullable, and I still need to check how those two methods handle a null list. A test should send update and remove intents carrying a list of entities and confirm the same entities reach the database operations.